Two Robolectric tests, MediaUtilsTest and MediaRetrieverFabricTest, each carry an identical private helper that checks whether the test process still holds a file open. The copies can drift apart, and other tests about file leaks can't reuse the check. Keep one shared version that any test can import.

Both test classes define a private File.isOpen() extension. It lists /proc/self/fd and reports whether any entry's canonical path equals the file's canonical path. runCatching covers descriptors that cannot be resolved, and orEmpty covers the case where listFiles returns null. The two copies are the same, so the fix is to move one of them and not to rewrite it. This test utility file in com.gartatro.android.app.features already holds shared helpers such as idleUntil. I'll put the extension there as a public top-level function, which needs a java.io.File import, and keep the existing doc comment.

Both test classes then drop their private copies and their java.io.File import, and import com.gartatro.android.app.features.isOpen instead. I'm not changing the behaviour, so the check still depends on Linux listing descriptors in /proc/self. Where that directory is missing, listFiles returns null, orEmpty turns it into an empty array, and the check quietly answers false. The existing assertFalse tests should pass as before and now serve as the test of the shared helper.